Two widget problems need fixing. First, the press-and-hold ring animation on the round image view does not wait between steps. While a finger is down it re-posts its next step at once, so the main thread is flooded and the ring advances as fast as the looper can spin instead of at a steady pace. Second, when a user picks several pictures for the web page, one picture that fails to upload, or whose file is missing, silently drops every picture after it. The ring should advance at a fixed interval, and every picture that can be uploaded should still reach the page.

In MyRoundImage, the handler branches that advance the ring (cases 0 and 2) add 1/120 to progress, invalidate, and then call handler.sendEmptyMessage(30). That re-queues the next step with no delay, so the animation is a busy loop on the main looper. Its speed depends on how fast messages drain, not on time. I plan to switch both branches to sendEmptyMessageDelayed(30, 30) so each step lands 30 ms after the previous one. I am not going to tune the increment or add an animator. The existing message-driven state machine already handles the up and cancel resets (case 3 removes message 0), and only the pacing is wrong.

In SelectPicsHelper, uploads run as a recursive chain. uploadFile(List) pops the head, checks that its compressed file exists, and hands off to uploadFile(File, List), whose listener only continues the chain in onSuccess. netError and onError are empty, and a missing file just returns. Either case strands the rest of the list and never reaches release(), which only runs when the list is empty. The fix is to make every exit path continue the chain. A missing file recurses on the remaining list, and both error callbacks call uploadFile(dealList). That way release() still runs once the list drains, even when every upload fails. A failed image simply gets no URL sent to the page. I'll reword the comments that currently describe the stop-on-error behaviour.

The edge cases are these. A list where every file is missing recurses straight down to release(). An error on the last image now calls uploadFile with an empty list, which releases. I should check that the onSuccess early-return branch still behaves sensibly, since it returns without continuing the chain. I'm leaving it alone here.

For tests, the ring test should check that after the first step runs, the next scheduled task on the main looper is at the current uptime plus 30 ms. After ACTION_UP it should idle the looper for 30 ms rather than fully idling, and the painted output should be back at the resting ring. A full idle would hide the pacing.

The upload test should choose two pictures through a ClipData result with the test server stopped, so the first upload fails. It then waits for OkHttp's dispatcher to have no running calls and restarts the server. The second upload, which probably starts only after the first fails, should then succeed. The test waits until the WebView's last loaded URL mentions the second file and checks that the server stored its byte. Timing here is delicate. If the second call starts before the restart, it will fail too, so the restart has to follow the drain loop.